The node-setup calls in the bottom sheet item composition, and in other composables that set up layout nodes the same way, go through a helper named NodeUpdater. That should be the single shared Updater helper instead, so that every composable sets up its nodes through one consistent API.

Right now, after creating or reusing the node, this composable pushes the measure policy, the composition locals, the key hash, the update hook and the materialized modifier through static NodeUpdater calls. The content lambda elsewhere does the same with its own operation set. It calls set, setKeyHash and runDeferred, so both surfaces are in use. My plan is to switch every call site to Updater and keep the arguments and their order exactly as they are. The order matters, because the modifier is set last, after the update hook has run. I am not adding a wrapper or an alias, since that would just keep two names for the same thing.

Before I switch, I still need to check that Updater offers set, setKeyHash, update and runDeferred with matching signatures. I also need to find any other NodeUpdater references across the project. A test should show that the node still gets its measure policy, locals and modifier, and that the priority-keyed branch still recomposes as it does today.